On the points withdrawal screen, typing just a decimal point into the amount field breaks things. The fee label cannot compute, and tapping confirm does not show the usual "请输入转出积分" prompt. A lone "." should be treated like an empty amount in both places.

Right now onTextChanged only replaces an empty CharSequence with "0.00" before computing the 11% fee. A field holding just "." gets passed straight to parseDouble. That call fails on "." the same way it would on "", which is what the existing comment guards against. The ok click handler has the matching gap. It trims the text into money and only checks TextUtils.isEmpty, so "." moves on toward the minimum-amount check and probably fails there at parse time instead of showing the "请输入转出积分" toast.

The smallest fix is to treat an exact "." as empty in both spots, next to the existing isEmpty checks. I am not switching to a general try/catch around parsing. Other partial inputs are probably already limited by the input type, and a lone point is the case a user actually reaches.

A test should type "." into ed_money, tap ok, and expect "请输入转出积分". It should then type "3000" and confirm the over-limit message still appears.